The constraint helper classes that implement (ConstrainScope) -> Unit name their invoke parameter constrainAs. That reads like the Compose constrainAs modifier, not the scope it receives, which confuses readers. Give the parameter a name that says what it is, consistently across all these helpers.

TopBelowStartToParent links its top to desRef's bottom and its start to the parent's start. It does this through a ConstrainScope parameter named constrainAs. That name is the name of the Compose modifier these lambdas get passed to, so the body reads oddly: constrainAs.parent.start looks like a call on the modifier. I want to rename the parameter to scope. Adding a receiver-style lambda or wrapping the body in run would change structure, and that isn't needed. A plain rename keeps the behaviour identical: the same two linkTo calls, no margins, and the same comments.

The other constraint helpers have the same naming. These include TopStartToParent, ParentTopEndBottom, the Constrain* data objects and the PersonalInfo* links. They should change together to stay consistent. While doing that, I also fix the amoundRef typo in BottomAlignAmountStartToEnd. Because Kotlin allows named arguments, any call site that passes constrainAs = explicitly needs a look, though such calls are probably rare. No behaviour changes, so existing layout tests should still pass unchanged.